When the member look-up for a custom group fails, the population of a collection's resources for that group carries on as if the group had no computers. A database error therefore looks the same as an empty group, and the sync can go ahead with a wrong, empty set of resources. The population step should see the failure and stop, while other callers keep today's behaviour of getting an empty result.

Right now getOSBasedComputersForCG builds a SelectQuery on CustomGroupMemberRel inside a try block. If anything goes wrong, it logs a warning ("Cannot list computers of group …") and returns whatever map it has built so far, which is usually empty. populateCollnToResources already declares throws Exception, yet it calls this method and never learns that the query failed. It then builds the wanted map from an empty byPlatform and goes ahead. That is the problem: a failure and a group that is really empty can't be told apart at the one place where the difference matters.

I don't want to change the public method's contract, because other callers probably depend on it never throwing and returning an empty map. So I'm moving the body into a private queryOSBasedComputersForCG. It keeps the existing warning log and then rethrows the exception. The public method becomes a thin wrapper that catches and returns an empty HashMap, which keeps its old fail-soft behaviour. The wrapper no longer logs, but the inner method still writes the warning before rethrowing. populateCollnToResources switches to the private method, so the exception reaches its own throws clause. A partly filled map is never returned on failure any more, in either path. A test should make the query fail and check two things: populateCollnToResources throws, and getOSBasedComputersForCG still returns an empty map.